The coworkers screen's shared view model still sits on the older view model base class. Opening the employees tab again after its view is rebuilt reloads the list from page one. The screen should move to the newer base and keep loaded data when the view is recreated.

Right now CoworkersViewModel extends BaseViewModel. It holds the screen's shared state: the title and date LiveData, search, filters, and whether the filters differ from the defaults. Meanwhile EmployeesTabFragment calls loadFirstPage on every view creation, including when the view is only rebuilt, so the list restarts each time. I want that call to become loadFirstPageIfNeeded. I also want the shared CoworkersViewModel moved onto BaseViewModel2, so the screen's view models probably share one lifecycle base rather than mixing two.

The switch should only change the superclass and its import. The public title and date fields stay as they are. I still need to check whether anything in the class, or anything that casts it to BaseViewModel, relies on members that BaseViewModel2 lacks.

Some neighbouring code also needs adjusting in the same pass:
- the type of the CoworkersFragmentArgs companion used in CoworkersFragment
- the LoadingStateFunction and FilterChangedFunction references, which should implement the raw Function1 and cast inside invoke

A test should pin down two things. Recreating the employees tab view must not trigger a second first-page load. The coworkers view model must still expose its title and date after the base class change.